The container fragment for the active-episodes and patient-list screens swaps its child list fragment into the pager through calls with unclear one-letter names, r(), p() and i(), on the child fragment manager and its transaction. Nobody reading the code can tell what these do, and they do not match the public FragmentManager and FragmentTransaction API that the rest of the app is moving to. Every place that shows a list (search, by area, by surgery, active episodes, patient list) should read as ordinary fragment code that starts a transaction, replaces the pager's content, and commits. The screen should behave exactly as it does now.

In this container fragment, every path that changes the visible list creates a new child fragment and runs the same three steps on getChildFragmentManager(). Those paths are the two search handlers, the by-area and surgery-list handlers, showActiveEpisodes, showPatientList and the later by-area handler. The child is an ActiveEpisodesFragment, ActiveEpisodesFragment2 or PatientListFragment. The three steps are r() on the manager, p(R.id.pager, fragment) on the returned FragmentTransaction, and then i(). Just before that, every path except showActiveEpisodes and showPatientList sets state such as searchTerm, listMode, selectedFilter or selectedLocation. The method names say nothing, and I would rather not guess at their meaning beyond what the surrounding code and the FragmentTransaction type suggest.

The sibling screens settle what they map to. SnpEvaluationAdditionalDataActivity, SurgeryCheckListFormActivity, ScribeMedicalReportActivity, CreatePetitionActivity and others are getting the same treatment. There r() becomes beginTransaction(), p() becomes replace(), and i() becomes commit(). In MedicalDischargeActivity, b() becomes add() and o() becomes remove(). So r/p/i here means begin a transaction, replace the pager's content, and commit. I rename each call to its public AndroidX name and change nothing else. The arguments stay the same: R.id.pager and a freshly built fragment each time.

I considered pulling the seven identical three-line blocks into a private helper that takes a Fragment. The code clearly invites it. I am holding back because the other screens keep their inline blocks, and the aim is readable, conventional calls with no change in structure. A helper can come later as its own cleanup. I also keep commit() and do not switch to commitNow() or commitAllowingStateLoss(). The current call is the plain asynchronous commit, and changing its timing or state-loss behaviour would be a behaviour change, not a rename.

Edge cases come from timing, not from the rename. A commit after onSaveInstanceState still throws the same way it did before. Because the state fields are set before the transaction and the new child reads them when it is created, that ordering has to stay exactly as it is. The rename leaves it untouched. The class still depends on FragmentTransaction and R.id.pager, so those imports and references stay. Other files have their own leftovers, such as the S_2 type, the z/A activity-result names and the misrouted imports in CreateMedicalFormActivity. Those are handled in their own files. Here I should only check for any other one-letter calls on the manager or transaction in the rest of the class.

For testing, a fragment-scenario test should drive each entry point, such as the search, by-area and surgery paths and showActiveEpisodes and showPatientList. After the main looper idles, it should check that the child fragment manager holds exactly one fragment in R.id.pager and that it has the expected type. Calling two entry points one after the other should leave only the second fragment, which confirms the replace behaviour. The test should also check that listMode matches what the new child sees.